Exporting settings to an XML file and importing that file again through the settings dialog should give back exactly the saved configuration. That includes entries stored under short element names, such as location matches, and text with non-ASCII characters. Users rely on it to back up and move their settings.

Today readConfiguration and writeConfiguration in SettingsDialog hand the file to ConfigurationFiles.read and ConfigurationFiles.write. Probably the XStream set up there does not know every class annotated with @XStreamAlias. If so, an element such as locationMatch does not map back to its class, and a saved file fails to load. How it handles encoding still needs a look. I want one helper, XmlSerializer. It finds every class beside it whose class file names the XStreamAlias annotation and registers it, so new aliased types need no hand-kept list. It allows com.xk72 types and writes UTF-8 with an explicit declaration. Both dialog methods already catch Exception and log a warning, so a missing or unreadable file still degrades the same way.

Other callers of ConfigurationFiles need checking and switching over too. A test should write a list holding DefaultLocationMatch entries, one of them disabled and one with an accented host. It should check that the file contains the locationMatch alias and that reading it back gives an equal list. It should also check that reading a missing file throws FileNotFoundException.